Buying a plan no longer takes the money from the business's account assets; the purchase now has to be paid. The plan screen and its confirmation dialog still say the price comes "from account assets". That misleads users, so the wording needs to match how payment actually works.

Right now MealActivity's class comment says a plan is bought for a year from the business's account assets. The confirmation in confirmBuy appends "，从账户资产中支付" after the plan's level name and price. Elsewhere the backend behaviour is changing. The test now expects the toast "套餐未支付" for an unpaid purchase instead of "账户资产不足". It also no longer checks totalAssets after a purchase. So the dialog text describes a payment source that no longer applies.

I only need to remove the stale claim, not write new payment wording here. The dialog keeps "购买X一年，¥price" and the same 取消/购买 buttons and click handling. The class comment drops "from the business's account assets". I should look at other screens for the same assets phrasing. The toasts come from the server, so they need no change here. The existing MealTest flow (an unpaid purchase refused, then a paid one reaching MealOrderResultActivity) should keep covering the purchase path.